Images loaded through the Glide-based flex image loader ignore request options entirely. When a FlexImage carries its own request options in its fetcher options, they never reach the request. When it carries none, the loader builds a default fit-center/center-crop configuration and then throws it away. Images therefore render with whatever Glide does by default rather than with the scaling callers asked for. The loader should apply the caller's options when present and the default otherwise. The code should also be readable, using Glide's and AndroidX's public names instead of unclear ones.

Right now `load` starts a Glide request for `flexImage.url` through calls with unclear names (`g_2`, `b_2.f(...).m(...)`). It looks at `flexImage.fetcherOptions.requestOptions` only to test for null. In the null branch it builds a `v6.g_2`, sets a flag, chains a second transform and runs the not-null check whose message reads "RequestOptions().fitCenter().centerCrop()". The comment already admits the result is never applied. In the non-null branch nothing happens, so caller options are dropped too. The placeholder logic and the final `A(imageView)` call then run on a request that carries no options. That is the bug: the options are never passed to the request on either path.

I'll rewrite the start in Glide's public API: `Glide.with(imageView).load(url)` gives a `RequestBuilder`. I'll read `requestOptions` into a local. If it is null, I'll substitute `new RequestOptions().fitCenter().centerCrop()`, keeping the same chain the existing check message names, and then always call `request.apply(requestOptions)`. I could apply options inside each branch instead, but that repeats the call and invites exactly this kind of forgotten branch. A single apply after choosing the options covers both paths. The placeholder part keeps its shape: `k`/`j` become `placeholder(drawable)` / `placeholder(placeholderRes)`, and `A` becomes `into(imageView)`. `into` still runs on every path, with or without a placeholder. The null check on the result of `placeholder(drawable)` is probably never true, because Glide returns the builder. I'll keep the fallback structure as it is.

The tinting call currently goes through `BundleKeys.getTintedDrawable`. I'd rather keep it next to its only use here as a private helper. It gets the drawable via `AppCompatResources.getDrawable`, returns null when the resource yields none, and otherwise mutates, wraps and tints through `DrawableCompat`. I still need to check whether anything else relies on the `BundleKeys` version and whether that import is still needed. A null drawable still falls back to the untinted resource id.

Other code has to move with this. `FlexImageFetcherOptions.requestOptions` must become a `RequestOptions`, or the local won't type-check, along with its constructor, `hashCode` and `equals`. Other callers of the old helper names in neighbouring classes should be switched to the `ContextCompat`/`AppCompatResources`/`ResourcesCompat` equivalents for consistency. A test should pin down three cases. With null options the request gets the default options. With explicit options those exact options are applied, not the default. The placeholder order is still the tinted drawable, then the raw resource, and `into` is reached in every case.